In the in/out order filter dialog, a start or end date passed in beforehand shows up in the text field but is not taken into account as the selected date. The reset action also leaves the shoe number and remark fields filled. Prefilled dates should behave as if the user had chosen them, and reset should clear every field.

When the dialog's view is set up, `startTime` and `endTime` are written into `startTimeInput` and `endTimeInput`. The `startDate` and `endDate` fields that go with them are not set at that point. So any later logic that reads those Date fields probably still sees them as unset, even though the user can see a date on screen. My fix is to parse each non-blank, trimmed string with `DateUtils.parseDate(..., "yyyy-MM-dd")` right after setting the text. Checking for blank first means an empty prefill leaves the date unset and never reaches the parser. I still need to confirm how `parseDate` handles a malformed string; I expect it returns null and does not throw.

The reset listener clears the start time, end time and size fields but skips `shoeNumInput` and `remarkInput`. I'll clear those two as well. A test should open the dialog with a prefilled date and check that the matching Date field is set. It should also check that reset empties all five inputs.